The e-mail editing dialog crashes with a NullPointerException when it is opened without an e-mail type. The title and earlier checks already accept a null type, so the dialog should open normally and offer the general list of substitutable fields in the fields menu.

Right now the constructor of JanelaEdicaoEmail fills menuCampos by switching on tipoEmail. Each case clears the menu and adds the field names that e-mail type can substitute. A switch on an enum dereferences the value, so a null tipoEmail throws NullPointerException there. That is inconsistent with the title and the checks above, which tolerate null. The existing comment even admits it.

I'm guarding the switch with a null check. In the null branch I fill menuCampos from CAMPOS_DISPONIVEIS, creating a JMenuItem per name and registering this as the ActionListener, the same way the cases do. I'm not adding a null case, because only newer Java versions allow one in a switch. I'm also not rejecting null earlier, because the rest of the dialog accepts it. I'll update the comment to match. Another thing to check is whether anything later in the constructor or in actionPerformed also dereferences tipoEmail. A test should open the dialog with a null type, expect no exception, and check that menuCampos holds exactly the CAMPOS_DISPONIVEIS entries.